ReportBuilder, which assembles the diagnostic and error report strings, still reads game state through names the rest of the codebase has already renamed. It asks the platform for its name, reads table limits through config.limits, pulls tables from tableState and tableHolder, and reads connection and user details from session and login. Other classes have moved to networkManager, clientState, cache and scheduler. The report builder needs to follow those renames so the project compiles again. Every report should keep the same fields, in the same order and with the same separators, as before.

Today appendEnv writes an "env" section with the phone model, the platform's getName(), the version, the language and the screen size. Then it appends two table figures. The first is limits.limit of the table in context.game.tableState.table. The second is the "blind/limit" pair of context.game.tableHolder.current. appendReport adds a "con" section built from context.game.session (connectCount and seconds since connectTime), then a "usr" section from context.game.login (whether session is a ResourceHeader, plus username and policy). The surrounding code has moved on. DisconnectedScreen now uses context.game.cache.currentRoomState, context.game.scheduler and context.game.networkManager. PokerTable reads context.game.clientState.session and username and uses config.model. So this file no longer lines up with the game object and won't build.

The fix is a straight mapping with no change in behaviour. Platform getName becomes getTitle. tableState.table becomes cache.currentRoomState, and tableHolder.current becomes scheduler.currentRoom. For the limits, limit becomes model.secondary and blind becomes model.primary, which keeps the "blind/limit" order as primary/secondary. session becomes networkManager, and login becomes clientState. I still need to check that networkManager exposes connectCount and connectTime, that clientState has a policy field, and that getTitle returns the string that used to appear in the env field. I also need to confirm that scheduler.currentRoom is a PokerTable, since the local variable is reused for both tables.

The edge cases stay the same. A null table still prints "-". A connectCount of 0 still gives 0 seconds. When networkManager or clientState is null, its whole section is skipped. A test should build a report with a populated context and with null rooms and managers, then compare the field order and separators against the old output.